The start screen's animation code uses "login" in names for things that are really the logo. The animated view, the fixed logo it moves toward, and the animation object are all called "login…". That misleads anyone reading or changing the splash animation. The names should say "logo", with the animation behaving exactly as it does now.

In the AnimationHandler inside StartApp, the field injected from R.id.start_logo_view is named loginView. The one from R.id.start_logo is loginFixView. The TranslateAnimation built in the handler is loginAnimation. Nothing here has to do with login. The code reads the fixed logo's window Y as toY and the moving logo's window Y as fromY. It then translates the moving view vertically by toY - fromY over 500 ms, with fill-after so it stays in place. I'll rename to logoView, logoFixView and logoAnimation, leaving the view IDs, the @InjectView annotations, the offsets, the duration and the fill-after setting untouched.

These are private fields of a private static nested class, so the rename should only affect this file. I'll still search the class for any other uses of the old names, such as in the handler's run logic or constructor, so nothing is left pointing at them. Injection goes by the id attribute, not the field name, so the binding should be unaffected. No behaviour test is needed. It only has to compile, and the logo should still slide to the fixed logo's position on start.